The same shared objects go by different names in different screens. The settings form and the gradient picker reach the localized string table and the running application object under one set of names. The GIF export form uses another set for the same things. Because of this, the screens cannot be read side by side, and they will not build against a single, settled definition of those shared classes. I want every screen to refer to the string table, the application instance and its main drawing screen by one consistent set of names. What each screen shows and does must stay exactly as it is now.

Today the settings form takes its labels from Strings.items: command captions, the text field title, the form title, and the choice group titles and entries, apart from the literal "PPF" entry and the empty face group title. It reaches the application through PPM.app. It uses PPM.app for the resource probe for "/fonts/1.ppf", and it uses PPM.app.mainCanvas to return to the drawing screen on cancel and on OK, and to hand that screen to SaveScreen. The gradient canvas follows the same pattern. The GIF export form reads its strings from Strings.values and its state through PPM.state. So one table and one application singleton go by at least two names each, depending on which file you open.

The cause is plain naming drift, not a logic fault. The fix is to settle on one name for each shared thing and use it everywhere. I'm standardising on Strings.texts for the string array, PPM.instance for the application object, and mainScreen for the main drawing screen field. The new help viewer is written against those names from the start, so they are the ones the rest of the code should converge on. I could instead keep items or values and alias the other. But two names for one array would keep the confusion alive and invite new code to pick either one. A single rename is the cleaner end state.

In this form the change is purely mechanical. Every index stays the same: 4 and 5 for the cancel and OK captions, 93 for save, 25 for the form title, 30 through 44 for the field and choice labels. The command types 4, 2 and 1 and their priorities stay untouched. The logic of commandAction is also unchanged. Cancel still clears editing on the main screen before showing it. Save still copies the text field and opens SaveScreen only when Globals.selectedFontData is non-null. OK still maps the choices and stores fontIndex and text before returning. The probe for the bundled PPF font just goes through the renamed instance, so the entry order of fontChoice stays the same. The existing caveat also still holds: setSelectedIndex throws if the stored fontIndex falls outside the entries appended.

The main edge case is a missed reference. Any leftover use of items, values, app, state or mainCanvas will fail to build once the owning classes carry only the new names. So I need to sweep every screen, not just this one. The gradient canvas and the GIF export form need the same treatment. The export form also touches other renamed members: the progress screen replaces the old canvas busy flag, the image name field replaces defaultName, and the frame accessors change. Those are outside this file, but they come along with the rename. The Strings, PPM and AppState definitions themselves still need a look to confirm the declared names match what every caller uses.

A second risk is accidentally changing an index while retyping. Index 4 is used as "cancel"/"back" and index 5 as "OK" in several places. A slip there would quietly mislabel a soft key instead of failing to build. I'm keeping each subscript exactly as it was.

For verification, the first check is a clean build with no references to the old names left anywhere. Beyond that, a test on the settings form should cover four things. The commands and choice groups carry the same captions as before. Cancel leaves editing false and returns to the main screen. OK stores the selected font index and text and returns to the same screen. Save with loaded font data opens the save screen wired to that main screen.